The downloads screen adapter still depends on the old split between movie downloads and TV-episode downloads, and on helper names for detail screens, storage folders and cover paths that the rest of the app has since moved away from. As it stands, the adapter falls out of step with the shared download model and stops building. I want it to work against the unified download record and task types and the current navigation and path helpers. Posters, play, pause, retry, open-detail and delete should behave as before for both movies and series.

Right now the adapter mixes two models. Movie rows are DownloadBean. Deleting a series pulls a list of TvDownloadBean from MovieDownloadService2.listDownloadsByListId, and each episode goes through toTvDownloadInfo(TvDownloadBean). Every service call (play, retry, pause, toggle, remove) builds a MovieDownloadTask, though retry hands the DownloadBean to DownloadQueue instead of passing the task as an intent extra to MovieDownloadService. Opening a row calls UIHelper.openVideoDetail for movies (videofrom == 0) and TvDetailActivity.launch for anything else. The poster path comes from FileHelper.getCoverPath, and the picture and subtitle files removed on delete sit under StoragePaths.getStorageDir.

The shared layer has moved on. Episode records now use the same DownloadBean class as movies, and the task passed to the download service is DownloadTask. The navigation and path helpers the adapter calls have new names too. Sibling adapters are going through the same kind of renaming, so this is part of one sweep. The adapter has to follow or it won't compile, so the job is mostly retargeting, not new logic.

I'll keep the adapter's structure as it is. I could fold toTvDownloadInfo into buildDownloadInfo now that both take a DownloadBean, but they fill name differently. buildDownloadInfo joins the movie id, the file name and resolved fragments, while the episode version uses fileName alone. Merging them would change the key the service uses to find a task to remove, so both stay as separate methods. Only their parameter and return types change. Likewise buildDownloadInfo still sets status from downStatus, and the values 1 and 300 used by retry, pause and toggle stay as they are.

On navigation, movies go to UIHelper.openMovieDetail with the same arguments as before (id, title, 1, 2, two empty strings, false), and the EventReporter call stays. Non-movie rows go to DownloadListActivity.launch with the id, title and 0, so tapping a downloaded series probably opens its episode list rather than the old TV detail screen. That screen needs a look to confirm it accepts those arguments. For the poster, the path is now built by FileHelper.getParentPath from the video address, and the code still checks that file exists before loading it with the placeholder drawable. I should check that this helper actually returns the image file and not just a directory, or the exists check will pass and the load will fail quietly. Deleted picture and subtitle files are now looked up under StoragePaths.getAppDownloadDir. If that folder differs from the old one, files left in the old place will be missed, which is worth checking.

Elsewhere I need to confirm a few things: listDownloadsByListId now returns List<DownloadBean>, the database delete(datas) call accepts that list, and DownloadTask is still Parcelable or Serializable so putExtra keeps working. The unused imports for the TV bean and the old detail activity go away.

Tests should cover four things. A movie row builds a DownloadTask with url, status and name filled in as before. Pause sets downStatus to 300 and sends ACTION_UPDATE_TASK. Deleting a series removes every episode record, deletes its files and sends ACTION_REMOVE_TASK for each one. Opening a movie versus a series reaches the right screen, and the poster shows only when the resolved file exists.